In the profile screen fragment, the two TextViews that show whether voice and video chat are on or off are called voiceMoney and videoMoney. They never show a price. They only ever show "开启" or "关闭", so anyone reading the code thinks they hold a fee. The fields should be renamed to say what they display. The screen must behave exactly as it does now. The same clean-up of misleading names is wanted in the related profile and user-editing screens.

Right now MyFragment binds R.id.my_chat_info_voice_money to voiceMoney and R.id.my_chat_info_video_money to videoMoney. The comments on these fields already say they are switches, 语音开关 and 视频开关. When the user info loads, a voice or video flag of 2 sets the text to "关闭" and any other value sets it to "开启". The two picker callbacks set the same strings from the chosen option and store options1 + 1 as the flag. Nothing ever writes an amount into these views. The "money" name is probably left over from an older layout and now misleads.

I will rename the fields to voiceSwitchText and videoSwitchText and update every place they are used: the initial display and both picker callbacks. The layout ids stay as they are. Renaming them would spread the change into the XML and any other code that uses them, just for a cosmetic fix. messageMoney has the same problem, but it is bound to its own id and used in the chat-flag branch, so I leave it alone here to keep the scope tight.

The generated MyFragment_ViewBinding assigns target fields and their "field '…'" messages by name. It has to change with the rename, in both the bind and the unbind paths, or the build breaks. I am doing the same kind of naming fix in MyInfoItemActivity and AddUserActivity, renaming things like h2/home2 and n1/n2/n3. There is no behaviour change anywhere. A check should confirm that flag 2 still shows "关闭" and that both 0 and 1 show "开启" in both views, and that picking an option still stores index + 1.